The battle screen and the other canvas code pass raw integers such as 20, 36, 40, 33, 17 and 3 as the anchor argument to drawImage and drawString. A reader cannot tell where an image or label is pinned without decoding bit values, and a short comment above drawHud exists only to translate a few of them. I want every anchor written so its meaning is obvious at the call site, with on-screen placement left exactly as it is today. This matters because layout bugs in this UI come down to anchor mistakes, and opaque numbers hide them.

Right now every drawImage and drawString call in BattleScene passes a literal integer anchor. Most are 20 (background, s2Image over the foe, handImage pointer, victory text) and 36 (frameImage at y 204, the charge, crosshair, glasses, watch, grenade and zhenguan icons at 5,199, and the dantouImage menu stack). There are also 40 (the exit label and gunImage at the right edge), 33 (the centred defeat message at 88,102) and 3 (the crosshair at touchX, touchY). A comment above drawHud spells out 36, 40 and 20, and another before the crosshair call explains 3. Those comments show the numbers already need translating to be understood.

The cause is simply that the anchor is a bit mask built from the Graphics constants, and the literals are those masks pre-summed: TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1, VCENTER 2. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. I plan to write each call with the named constants OR'd together. The compiler folds these into the same int, so the rendered frame cannot move by a pixel. That is the whole point: readability, no behaviour change.

I could instead declare private static final fields in BattleScene such as ANCHOR_BOTTOM_LEFT. I'm not doing that because Graphics already exposes the names every MIDP developer recognises, and a second layer of constants would just need its own lookup. Writing Graphics.BOTTOM | Graphics.LEFT directly also makes the two explanatory comments redundant, so I'll drop them rather than keep documentation that repeats the code. The comment about charge digits, the shift-precedence note in the victory screen and the menu-stack comments explain arithmetic, not anchors, so they stay.

One call, the "success, please return" string drawn at 0,0, passes anchor 0. MIDP treats 0 as TOP|LEFT, but I'll leave it as 0 here. It isn't one of the pre-summed masks and it draws correctly as it is. I also have to be careful that the order I write the flags in doesn't matter, since OR is commutative. What matters is that each replacement sums to the original literal. I need to check that 33 becomes BOTTOM|HCENTER, not TOP|HCENTER, and 40 becomes BOTTOM|RIGHT, not BOTTOM|LEFT. Those are exactly the slips this cleanup is meant to make visible.

The same literals appear in GameView: the game-over and restart labels, the map tiles and hero sprite, paintTalk's dialog frame and portrait, the credits lines (17, which becomes TOP|HCENTER), and the static drawImageRegion helper, which every region draw in BattleScene goes through. I'll convert those in the same pass so the codebase reads uniformly. After that, a search for drawImage and drawString with a bare numeric last argument should probably come back empty except for the deliberate 0.

Because the constants are compile-time values, the cheapest check is that the compiled classes are byte-identical in those call sites. Failing that, a screenshot of each battle state should match before and after: menu, item use, aim with the crosshair centred on the touch point, victory with and without level-up, and defeat. The same goes for the GameView screens: map, talk, credits and game over. A unit test could also assert that Graphics.BOTTOM | Graphics.LEFT equals 36 and likewise for the other masks, pinning the equivalence the refactor depends on.